The test support helper can only log in through the host's Intent with an `action` value. Some host entry points, such as a task notice, also carry extra launch parameters like `informid` and `pcode`. Tests need to log in with a full parameter object so these flows can be exercised end to end.

Right now `hostIntent(String action)` builds a JSONObject with only the `action` key and puts it into the Intent as `plugin_param`, next to the host user JSON. `login(String action)` passes that Intent to `QmLoginActivity`, waits for the next started activity and returns it. A test therefore cannot say the host opened the plugin from a notice for a particular task. The new Q6 test needs `informid` and `pcode` in the param so the login routes it to the special task detail.

I'll add overloads that take a JSONObject for both `hostIntent` and `login`. The String versions will build a param holding just `action` and delegate to them, so existing callers behave the same. This keeps a single place that assembles the Intent. I prefer it to adding more String parameters, which would keep growing with each new host field.

The test should confirm that a login with `informid` "qt-3" and `pcode` 2 fires the `action_qualitySpecialTaskDetail` action. The sub-task and completion flow then runs against that task.